The index-list popup in the player still depends on the old chapter-list adapter, an unclear empty-list constant and an opaque refresh call. When the user opens the chapter index, the popup should refresh through the current index-list adapter, so the chapter list shows every mark's time and title.

Right now the click handler in PlayerClickListener falls back to wc.u_2.x when chapterList is null. That name is unclear, though the comment says it keeps chapterList non-null. The handler then clears popup.items, adds the chapters, and casts popup.adapter.getValue() to IndexListAdapter before calling d(). IndexListPopup now builds its adapter as IndexListData through PlaylistFactory and exposes it through adapterLazy. So the old cast and the d() call no longer match what the popup produces, and they would probably fail.

I'll switch the import to app.player.list.IndexListData. The adapter comes from getAdapterLazy(), and the refresh uses the standard notifyDataSetChanged(). For the null case I'll use Kotlin's emptyList(), which says what it means. IndexListData keeps a reference to the popup's items list rather than a copy, so refilling items before notifying is enough. A test should check that opening the popup with a null chapter list gives an empty list, and that a real list shows each mark's time and title in order.